The `list` helper in `Web` spells out `java.util.List` and the full `org.apache.commons.dbutils.handlers.ColumnListHandler` package path inline. Neighbouring code relies on imports, so these fully qualified names make the helper harder to read and look inconsistent. It should read like the rest of the class, with no change in behaviour.

Today `list(String sql, Object... params)` opens a connection through `ConnTools.makeConnection()`, runs the query with a `QueryRunner` and a `ColumnListHandler<Object>`, returns the first column of every row, and closes the connection quietly in a `finally` block. The logic is fine. The only issue is that the return type and the handler are written with full package names, while `QueryRunner`, `ScalarHandler` and `DbUtils` are imported at the top of the file.

I'll add imports for `java.util.List` and `ColumnListHandler` and use the short names in the method. First I should confirm that nothing else in this class already declares or imports a type called `List`, such as a Jetty or AWT one, because that would clash and explain the inline qualification. If there is no clash, this is purely a cleanup with no change in behaviour. No new test is needed, and any existing test of `list` should keep passing unchanged.